When a track fails to load or start, for example a bad path or an unreachable source, the music player only logs the error and keeps treating that path as the current track. Trying to play the same path again then probably does not reload it, so the user is stuck. Quickly switching tracks can also make the loading step act on the wrong player. A failed load should let the same track be retried. Each load should affect only its own player. Releasing should leave no stale pause state behind.

Right now play() releases the old player, sets currentPath and currentIcon, and creates a new MediaPlayer in the mediaPlayer field. It then starts a thread that calls setAudioStreamType, sets the listeners, and runs setDataSource, prepare and start on that field. Because the thread reads the field and not a fixed reference, a second play() or a release() in the meantime can swap or null it. The older thread would then set up the newer player or throw a NullPointerException. When any step throws, the catch block only logs, so currentPath keeps the failed path. The code that compares against currentPath probably treats a repeat request as the same track and never reloads it.

I will hold the new player in a final local, player, and use it everywhere inside the runnable, so each thread works only on the instance it was made for. In the catch I clear currentPath to an empty string, but only when mediaPlayer == player. If a newer play() has already replaced the player, its path must stay as it is. I keep the assignment to the field so the rest of the class is unchanged. In release() I also reset paused to false next to clearing currentIcon, so a new track does not inherit a paused flag from the old one. How paused is read elsewhere still needs a look.

A test should check three things. A failing setDataSource followed by play() of the same path creates a new player and tries to load again. A stale failing thread does not clear the path of a newer track. After release(), paused is false.